Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and the SDK version checks in the menu-button setup compare against raw integers 11, 13 and 14. A reader has to know offhand that 0 means private and which Android releases those numbers are. The aim is for every one of these call sites to say what it means through the platform's named constants. Behaviour must stay exactly as it is: the same preference files, the same stored values and the same API ranges for showing the on-screen menu button.

In MainActivityBase, getNumber and loadSavedDate both open the "NUMEROSCOPE" preferences with mode 0. They read DAY, MONTH and YEAR with different defaults: 1/6/1980 in one and -1 in the other. setupMenuButton shows the on-screen menu button in two cases. For SDK_INT from 11 to 13 inclusive, the button opens the date picker. From 14 upward, it shows only when ViewConfiguration reports no permanent menu key. All of this works. The problem is readability, because 0 and the bare version numbers carry no meaning on their own.

I'll swap 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed here. I'll swap the integers for Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. MODE_PRIVATE is 0 and those codes are 11, 13 and 14, so the conditions keep their exact bounds: >= 11, <= 13, then >= 14. I'm keeping the same comparison operators rather than rewriting the range as something like "< ICE_CREAM_SANDWICH". That way the change stays a pure renaming and the comment about "API 11–13" still matches. I'm also leaving the defaults and the @SuppressLint("NewApi") annotation untouched.

The same bare 0 appears elsewhere, and I want it fixed everywhere for consistency. DatePickerFragment, AppRater and AdProvider need Context.MODE_PRIVATE plus an android.content.Context import where they don't already have one. The tests ScreensTest, RunApp, AdProviderChainTest and MonetizationTest get the same treatment. Because the values are identical, the existing tests should keep passing unchanged and already pin down the behaviour. In particular, the stored-date round trip through "NUMEROSCOPE", the "apprater" launch_count handling and the "monetization_prefs" stats still need to read and write the same files. Nothing needs a new test. It's worth a grep afterwards for any remaining getSharedPreferences calls with a literal mode.